Snackbar durations across the app are written as bare numbers such as 0, -1 and -2 when they go to SnackbarHelper. Nobody reading HomeActivity's login-success or guest-login messages can tell that 0 means a long display, and a wrong number slips through review easily. The durations should be readable at each call site, with no change to how long any snackbar stays on screen.

In HomeActivity, both the login-success snackbar after request code 1990 and the guest-login snackbar with its login action call setDuration(0). That 0 is the Material Snackbar value for a long duration, but nothing at the call site says so. The same pattern appears elsewhere: -2 for the no-internet retry snackbars that should stay until dismissed, and -1 for the short upload-error message. I will swap each literal for the matching Material Snackbar constant and import com.google.android.material.snackbar.Snackbar where it is missing.

This is better than adding constants inside SnackbarHelper, because the library constants are the real source of these values and cannot drift from them. SnackbarHelper probably passes the int straight through to Snackbar, which still needs a quick check. If it does, every snackbar behaves exactly as before and nothing changes except what the code says. The main risk is a wrong mapping: 0 must become LENGTH_LONG, -1 LENGTH_SHORT and -2 LENGTH_INDEFINITE. A test, or just a review, should confirm that each call site keeps its old duration.